Local variables that hold the box measure policy returned by k70.d in the chart helpers are typed with the unclear name ud3. That hides what the value is when reading the layout code. They should carry a descriptive type name, BoxMeasurePolicy, consistent with the renaming done in other composable files.

In ComposeChartUtils, two places build a Box by calling k70.d with an alignment (xh3.i for the bar box, xh3.m for the clickable cell) and false. Both store the result in a local typed ud3. That type name says nothing, even though the value is plainly the measure policy that goes with the modifier, key hash and locals just below it. The type itself is being given the descriptive name BoxMeasurePolicy. The companion composable files move to it at the same time, along with other renames such as e61 becoming StateSaver. So here I only need to update the two declarations, with no change in behaviour.

I keep the call to k70.d and its arguments exactly as they are. Only the declared type changes. I still need to check that no other reference to ud3 remains in this file or elsewhere, or the build will fail. The compile is the real test. Beyond that, it is enough to confirm that the chart bars and clickable cells lay out as before.